Photos in a conversation only half work. When bob sends a photo, alice sees a raw "[FOTO]" line with the link instead of the picture. There is also no test showing that a photo taken with the camera, as opposed to one picked from the gallery, reaches the other person. A received photo should appear as an image with no marker or URL text, and a camera shot should upload and arrive like any other photo. Both behaviours need tests so they stay working.

Right now MessageContent only knows two cases. A text starting with "[AUDIO]" gets a play button that downloads the file into the cache and plays it through the AudioRecorder. Everything else goes into a plain Text. So a "[FOTO]" message shows its prefix and URL verbatim. The message body should be chosen in one place that handles photo, audio and text together. The wrapper's slot 9 is described as exactly that, so I want MessageContent to hand off to ComposeLambdaWrapper with index 9. The wrapper's name and numbering are unclear, but that is where the screen's bubble rendering already lives.

One knot comes with that. The wrapper's audioPlayer currently builds a fake "[AUDIO]" ChatUiMessage and calls MessageContent. Once MessageContent delegates back into the wrapper, those two would call each other in a loop. So the download-and-play button has to move into audioPlayer itself. It keeps the same behaviour: a cached file named from the URL hash, a play/pause label from R.string.audio_play, and the modifier passed through to the TextButton. Then MessageContent can drop its own imports.

For tests I add two cases next to the gallery photo test. The camera test grants CAMERA, taps "📷", and answers the pending activity result with RESULT_OK and a small bitmap in the "data" extra. It then waits for a "[FOTO]" text on the server and for the upload to finish. I don't assert a byte count there, because the compressed size of the bitmap isn't predictable. The received-photo test has bob send a "[FOTO]" link and advances the clock, probably past the polling interval. It then waits for a node described as "Foto" and checks that no "[FOTO]" text remains. The image URL won't actually load, so the test must depend on the described node existing, not on the picture being decoded.